Leaf measurements come out wrong when the image is calibrated. Areas in cm² are truncated to whole numbers, so small leaves read as 0 or 1 cm². When one measurement object handles several images in turn, as with a folder or a stack, the row and trash counts carry over from the previous image. And when a row is dropped from the measurement arrays, the ellipse angles no longer match their particles. Each image should give exactly its own leaves, with fractional calibrated areas and angles that stay matched after rows are removed, so that per-leaf and merged results can be trusted.

Today FMeasures keeps `area` as an `int[]`. Both fill paths in `make` cast `rt.getValue("Area", i)` to `int`, and `getArea` returns `int`. The ResultsTable reports area in the image's calibrated unit, so for a leaf scanned at 300 dpi the area in cm² is a small decimal that the cast cuts down to its integer part. Every other shape measure here (`centroid_x`, `ellipse_major`, `circularity`, `areafraction`) is already a `float`. So I'll switch `area` to `float[]` everywhere: the field, the getter, both allocations and both assignments. I could keep `int` and scale to pixels or some small unit, but that would make area the one measure with different semantics and push a conversion onto every caller. Float matches its neighbours.

The second issue is state. `make(ImagePlus)` does not reset `nlines` or `ntrashed`, so if the same instance measures one image after another, counts from the earlier image leak into the later one. My reading is that these feed the number of rows written and the trash bookkeeping; I'll confirm that against their uses. Resetting both to 0 at the top of `make` makes each call start clean. The arrays are reallocated per call already, so the counters are the only carry-over I can find here. Anything else that accumulates across calls still needs a look.

The third issue is in the loop that shifts entries down by one to delete a row. It moves `area`, `ellipse_major`, `ellipse_minor` and `circularity`, but not `ellipse_angle`. After a deletion, every angle from that point on belongs to the next particle. I'll add the missing shift. I should also check whether the centroids or the optional arrays are meant to move there too. I won't widen the loop on a guess.

Callers that read `getArea` now get a `float`, and any code that stores it as an `int` has to follow. A test should scan an image of three drawn ellipses at a known dpi and check the area in cm² within a small tolerance against π/4·w·h, which catches truncation. Another test should run a folder or stack of identical scans and expect exactly three rows per image in the merged output, which catches the counter leak.